The plugin's chat prefix is reachable under three names on the main plugin class: prefix, CHATPREFIX and AF, which is cryptic. In a few places the "[TourGuide]: " text is also typed out by hand. The tour manager, listeners and command executor pick among these names at random. That makes the code harder to read, and any change to the prefix wording may miss some messages. The plugin should have a single prefix name that every player-facing message and teleport call goes through, and player-visible text should stay as it is.

Right now TourGuide defines prefix as "[TourGuide]: ", and then CHATPREFIX and AF both as aliases of it. In the tour manager, the teleport calls (teleportGuideTo and teleportTo on the current POI) take tg.AF. So do the vote messages: "You have already voted", the "Leaving in 5 seconds" notice and the votes/total progress line. The command executor uses CHATPREFIX throughout. The listeners use AF. tourMaintenance and the group manager's disbandGroups write the literal "[TourGuide]: ". All of these resolve to the same string, so nothing is broken at runtime. The cost is readability and the risk of drift if the prefix text ever changes.

I'm keeping prefix as the one name, since it is the descriptive one and the other two are defined from it. I'll delete CHATPREFIX and AF outright rather than deprecating them. Any leftover reference will then fail to compile, which is how I'll confirm I've caught every use. This file only needs its tg.AF references switched to tg.prefix. The command executor, both listeners, TourGuide's own tourMaintenance and the group manager get the same treatment, and the group manager's hardcoded literals also move to tg.prefix. The group manager probably already holds a tg reference for this, but I should check.

No behaviour should change, because the value is identical. A useful test sends a vote twice as the same player and checks the second reply reads "[TourGuide]: You have already voted" in red. It should also check that the vote broadcast text is unchanged.